In `createCosPath`, the local `StringBuilder` that builds the generated object path is named `photoIndex`. It does not hold an index, and the method handles more than photos, so the name misleads anyone reading or changing the method. Please give it a name that says it is the COS path being built. Behaviour must stay exactly the same.

`createCosPath` starts a builder with `UPLOAD_FILE_PREFIX` plus a random UUID with the dashes stripped. It then appends an extension if the input path ends in one of `.jpg`, `.jpeg`, `.bmp`, `.webp`, `.gif`, `.png` or `.svg`, and returns the string. The builder is called `photoIndex`. That name does not fit: the value is the full object key the method returns, not an index. Renaming it to `cosPath` matches the method name and its return value. Since it is a local variable, the rename touches only this method's body, meaning the declaration, each append in the extension chain, and the final `toString()`.

I am deliberately leaving the logic alone. The comment already says the match is case-sensitive, so ".JPG" or an unlisted extension gets a name with no extension. That is a separate question from naming, and mixing a behaviour change into a rename would make both harder to review. Callers are not affected because the signature and output format stay the same. No new test is strictly needed. Any check that the result starts with the prefix and keeps a listed extension would still pass unchanged.